Several messaging job tests each repeat the same steps: start the main screen, switch to the inbox tab, tap a row and bring up the conversation that opens. The copies are starting to drift. A shared way to reach the inbox and open a conversation is wanted, so the tests stay consistent and short.

Today InboxFilterJobTest starts BottomNavMainActivity through StartApp.run, clicks R.id.action_inbox_tab and calls StartApp.frames itself. MessagingJobTest, OfferReplyJobTest and ProfileJobTest repeat that sequence. The last three also tap a row with click, wait for frames, and build the ConversationActivity from the started intent. MessagingJobTest reads that intent through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, while the other two use StartApp.nextStarted. MessagingJobTest's companion already holds click, shared with InboxFilterJobTest, so it is the natural place for an inbox helper that returns the main activity on its inbox tab. A matching helper can tap a row and return the set-up conversation.

In this file I swap the three startup lines for MessagingJobTest.inbox(). That leaves android.view.View, R and BottomNavMainActivity unused, so their imports go. The assertions stay as they are, including the check that the Peugeot message is visible. This is a refactor, so the test should pass unchanged. It pins down that the inbox helper really lands on the inbox tab.